The login activity is very hard to follow and does not line up with the libraries and app components it uses. Its RxJava chains, fragment transactions, Timber logging and Play Core update calls go through single-letter methods whose meaning is unclear, and several accessors (preferences, analytics, session component, version lookup, remote config) use names the current components no longer expose. I want the same startup behaviour, written against the real library APIs and the current component names, so that it builds against them and a maintainer can read the login, onboarding and forced-update flow without guessing.

Right now the startup paths in LoginActivity call things like y(Schedulers.a().b), s(AndroidSchedulers.a()), g(...) and w(...) on observables, k(0, fragment, tag, 1) followed by f() on fragment transactions, c() and d()/f() on the Play Core update manager, and Timber.e(arrayOf<Any>(), ...) or Timber.f(e, ...) for logging. Read against the libraries, these are subscribeOn(io), observeOn(main thread), doOnError, subscribe, a headless add plus commit, the appUpdateInfo task with its failure and success listeners, and the ordinary Timber levels. Nothing in the behaviour needs to move. The calls only need to be spelled as the APIs actually spell them.

I am rewriting each call site in place to its real name and not adding a wrapper layer, because the chains are short and the idiomatic form is what anyone opening the file expects. For logging I follow the mapping the sibling handlers use. The array-argument e variant becomes Timber.i, so "Login succeeded" is logged at info, and f becomes Timber.w for the deep-link tracking failure. The maintenance fragment becomes add(ServerMaintenanceFragment(), "serverMaintenanceFragment").commit(), still guarded by the null check so a restored fragment is not duplicated. showFragment ends with commit(). For the splash screen I use the installSplashScreen() extension, which needs its companion import. I also assign through this.splashScreen so the property, and not the local val being declared, is clearly the one set. That call still comes before super.onCreate.

The component names have drifted as well. authenticate() becomes loginWithSavedCredentials(), and provideVersion() becomes serverInfo(). The userPreferences() call becomes the playerPreferences property, and isSessionReady becomes isLoggedIn. The forced-upgrade tracking gate is now remoteConfig.getIsAnalyticsAllowed(), with isPaired() and trackEvent. The onboarding timer goes through provideDramelorAnalytics().appSession.startDuration. findSessionComponent and inject become sessionComponent() and injectUpdateManager. The version lookup becomes getAppVersionCode(), a Context extension that reads the long version code through PackageInfoCompat and narrows it to Int. The forced_update_info read becomes gson.fromJson over remoteConfig.getString. Other callers of these names probably need the same renames. ActivityResultHandler still needs to read playerPreferences, and LoginResultHandler needs its Timber calls and session-storage access aligned. I still need to check the remaining users of the old names.

The helper callbacks need care. SwitchedLambda(27) as the error handler of the saved-credential login becomes DebugScenarioGuard(27). The update-info handler becomes SwitchedLambda(updateManager, 7), and both update listeners become TaggedCallback2 with tags 3 and 4. Those classes have to exist with matching constructors and tag dispatch, or the login error path and the update listeners will quietly do the wrong thing. I need to confirm that each tag still routes to the branch the old helper used.

The edge cases worth keeping are the ones the comments spell out. The Forced Upgrade view event is only tracked when analytics is allowed, but the outdated-app message is shown either way. The tour shows when tourShown is false or the preference store is null, and the onboarding timer starts only on that path. The maintenance fragment is added once across configuration changes. The flexible-update prompt version is stored even though getAppVersionCode truncates a long to Int, which matches the Int preference it is written to. When the forced update is active, the update listeners decide what happens next. Otherwise continueStartup runs directly.

A test should first pin down that the activity builds against the real libraries. Beyond that, it should check that "lastFlexibleUpdateAppPromptVersionCode" receives the installed version code and that no Forced Upgrade event is sent while analytics is disallowed. It should also check that restoring the activity leaves exactly one serverMaintenanceFragment, and that OnboardingTime starts only when the tour is shown.